The email-binding screen and its presenter use callback and method names left over from a phone/SMS verification flow, and they no longer say what happens. The method called to "show the countdown" actually opens the success screen. The phone-error and code-error callbacks just show a message, and one of them carries the success message after a code is sent. The presenter's "reset verify state" sends the email code. The "verify result" callback only reports failures. Please rename these so each name matches its behaviour, with no change to what users see.

Today the bind-email fragment implements the view side of VerifyCodeContract with names taken from an SMS flow. showCountdown builds a bundle and navigates to the success screen, with view type 1 for a new bind and 5 otherwise. Its own comment has to warn "despite its name". showPhoneError shows a tip. showCodeError shows a tip and focuses the code input, and the presenter calls it when the send request returns 200. showVerifyResult(status, jsonData) is only used for failures: status 1 is a failed code send and status 2 a failed bind. On status 1 the fragment stops MSG_COUNTDOWN and re-enables the button. On the presenter side, resetVerifyState sends the email code, and its second parameter is named curPwd even though it carries the action string "bind" or "change_bind". sendVerifyCode performs the bind, and verifyCode performs the change-bind using the old email.

The countdown is started locally in the click handler before the request goes out, so there is no missing countdown feature to hook showCountdown up to. Making the name true by changing behaviour would be wrong. The fix is purely naming. The view methods become onBindSuccess, showTips, onCodeSent and onRequestFailed(step, msg). The presenter methods become sendEmailCode(email, action), bindEmail and changeBoundEmail(oldEmail, …). The contract's javadoc gets rewritten to describe email parameters instead of phone number, area code and SMS code. The old_email parameter also moves to camel case.

Everything that references these names has to move together. That covers the contract interface, EmailBindPresenterImpl, this fragment's overrides and calls, and the inline comment that points at showVerifyResult with status 1. Other implementers of VerifyCodeContract.View, if any exist, probably need the same overrides renamed, and that still needs a check across the project. I keep the bodies exactly as they are. onCodeSent still focuses the code input. The step-1 branch still clears MSG_COUNTDOWN. The presenter still calls both showTips and onRequestFailed on failure, and I only reword the comment about that.

A test should mock the view and pin down the presenter's routing. A 200 from the send call should produce onCodeSent, and a non-200 should produce showTips plus onRequestFailed with step 1. A 2007 from the bind call should produce onBindSuccess, and anything else onRequestFailed with step 2. changeBoundEmail should call hideCountdown before its request. For the fragment, the get-code click should pass "change_bind" or "bind" according to bindType. onRequestFailed with step 1 should re-enable the send button.